Only the line chart's points know which series and category they belong to, what their value is, whether that value is null, and their display and original names. Other plug-in chart points only hold a label, a tooltip and colours. So shared code for label and tooltip text cannot read these facts from a generic chart point. Points also have no share-of-series figure that a label could show as a percentage. Every plug-in chart point should carry its series, category, value, names and its percentage share of its series, no matter which plot it belongs to.

Today the base point, VanChartDataPoint, holds only the label, the tooltip, defaultColor and the color background. VanChartLineDataPoint declares categoryIndex, seriesIndex, value, valueIsNull, and the category and series names with their original forms, along with their accessors. Any helper that builds label or tooltip text from a point has to know it is a line point. New plots would have to copy the same fields again. I want these facts on the base point. The line subclass keeps only what is specific to lines: alpha, attrMarker and defaultAttrLabel.

I could declare an interface for "point with series and category" and have each subclass implement it. That would still leave each plot duplicating the storage. I move the fields and plain getters and setters into VanChartDataPoint with their names unchanged, so existing callers of the line point keep compiling through inheritance. valueIsNull keeps its default of false. I also add a percentage field with its accessors, documented as the point's share of its series computed from absolute values. This class only stores it. Whatever builds the points has to fill it in, and that code needs a look. In particular, a series whose absolute values sum to zero must not produce a division by zero there.

Once the fields are private to the base class, the line point can no longer read categoryName or categoryIndex directly. Its getXValue has to go through getCategoryName(), and its toResult probably needs the same treatment. The class comments on both types should say where each fact now lives. A test should set every new property on a plain VanChartDataPoint and read it back. It should check that a line point still reports the category, series and value set through the inherited setters, and that a fresh point reports valueIsNull as false.